When the customer-service page cannot look up or open the user's current problem (for example, the server rejects the token), it shows the error but still lets the user type, send, attach a picture, close, and possibly score, with no problem behind any of it. After a failed lookup the page should stay open and only explain why. Sending, closing and scoring should stay unavailable until a problem is actually open.

Right now `StaffServiceAct` enables its input field and its send, picture and close buttons from the start. It only disables them in the close handler. `openCurrentProblem` calls `problemsCurrent`, and on failure it returns early after showing the reason. The inputs stay live, so a tap on send calls the presenter with no valid problem id. Every `StaffServiceP` request reads that id. I don't want to add a problem-id check to every click handler. I also don't want to finish the activity on failure, because the user would never see why. Instead I'll start with everything disabled. I'll only enable the inputs and show `ll_mts_cs_score` after `staffServiceP.load()` runs on the success path, so each early return leaves them off. The close handler already toggles the same four views, so I'll move that into one `setInputsEnabled` helper used in all three places. The score panel is probably hidden by default in the layout, but that needs a check.

The test should enter customer service with an invalid token and wait for "token invalid". It should wait for the dialog to clear, then type into the input. Tapping send should fail, because the harness probably throws `IllegalStateException` on a disabled view. The score submit button must not show, and `StaffServiceAct` must still be the top activity.